The gallery logger's type is still called `Logger4`, which says nothing about what it is. It is a logger created from a tag string such as "GalleryActivity". Give that type a descriptive name and update every place that refers to it, with no change in behaviour.

In `ResultForwarder.onSuccess`, cases 0, 2 and 3 each read `GalleryActivity.logger` into an unused local typed `Logger4`, then pass the result to `delegate`. Case 1 already reads `QrCameraAnalyzer.LOG` as a `TaggedLoggerBase`, so tag-based naming exists nearby. Once the logger type is renamed, every declaration typed `Logger4` stops compiling. That includes this file, `GalleryActivity`'s import and static field, and the other forwarders, lambdas and coroutines that read the field. So each local's declared type has to follow the rename.

I could delete these unused locals instead. However, reading the static field can trigger initialization of `GalleryActivity`, and I want a pure rename with no side effects. So I only change the declared type. The branch structure, the `caseId` checks and the delegate calls stay as they are. Elsewhere, calls such as `logger.get()` cast to `Logger3` should keep working, but that still needs a look. A test should confirm that each `caseId` still invokes the delegate with the result.